On BusinessCard, the digits-only phone value is exposed as a getter-style function while the related formattedPhone is a property. Callers get an inconsistent API. The digits-only phone should be a read-only property like its sibling, and it should behave the same as before.

BusinessCard has getOnlyNumbersPhone(), which strips every non-digit from phone, including a leading plus sign. Right next to it, formattedPhone is a computed val with a custom getter that calls that function and passes the result to PhoneNumberUtils.formatNumber with "US". The function has no arguments and no side effects, so in Kotlin it reads naturally as a property. I'm turning it into onlyNumbersPhone, a val with a get() that uses the same regex. It still recomputes from phone on every access, and that matters because phone could be mutable or the copy semantics could vary. I'm not using a stored or lazy value.

formattedPhone then reads onlyNumbersPhone directly. Any other callers of getOnlyNumbersPhone() in the project probably exist, for example in UI or Java code, and they still need a look. Kotlin callers have to switch to the property name. Java callers get getOnlyNumbersPhone() from the generated getter, so they keep working. A test should confirm that "(555) 123-4567" yields "5551234567", and that a leading plus is dropped.